ModifyRelationCommand no longer compiles against the reworked topic model. Other classes in that model have been renamed: the text holder accessor, the figure method that sets a holder, and the binding call that logs an undoable action. The command needs to use the new names so that relation edits and their undo keep working as before.

The command's execute path handles a topic in one of two ways. It either clones the topic tree and copies its relations, or it assigns the topic's holder to every TopicFigure in mappings.relationMap. In both cases it then attaches an Action2 of kind 5 to the topic's binding. enable() attaches an Action2 of kind 7, detaches the topic, and clears the holder on each mapped figure. The API it calls has moved. Topic now exposes getTextHolder(), ModifyLinksCommand sets and clears a figure's holder through copyFrom(...), and the binding method that takes the parent and an action is now record(...). So I switch getHolder to getTextHolder, setHolder to copyFrom (including copyFrom(null) for clearing), and addListener to record.

I'm deliberately not touching the control flow. The action codes 5 and 7, the relationMap.isEmpty() checks, and the order of setParent(null) before the relations are cleared all stay as they are. A test should run execute, enable and execute again, and check that the relation figures get the parent's text holder, lose it (null) on enable, and get it back on the next execute. It should also check that the binding records actions 5 and 7. I still need to confirm that copyFrom accepts a null argument for every TopicFigure implementation.